The generated binding classes do not compile. In HomeItemBindingBase and its sibling binding classes, the static inflate and bind helpers call utilities whose names are garbled: the class's own name is spliced into the middle of "DataBindingUtil" and "ViewDataBinding", which gives identifiers like DataHomeItemBindingBaseindingUtil. These symbols do not resolve. The helpers need to call the real data-binding library classes so the module builds and the layouts inflate and bind as intended.

Right now every static factory on HomeItemBindingBase refers to identifiers that do not exist. The no-component inflate overloads and bind(View) call DataHomeItemBindingBaseindingUtil.getDefaultComponent(). The deprecated overloads that take a component call ViewDataHomeItemBindingBaseinding.inflateInternal for R.layout.head_home4. It is unclear how these names came to be. The pattern is the same in every case: the class name sits where the "B" of "Binding" should be. BaseHomeBinding, SignGroupBinding, PictureItemBinding, PdfItemBindingBase and FragmentFccdBinding show the same damage, so I fix them all the same way.

The fix is a plain rename back to DataBindingUtil.getDefaultComponent() and ViewDataBinding.<HomeItemBindingBase>inflateInternal(...). The arguments, the layout id and the generic type argument stay exactly as they are. Each class already extends ViewDataBinding, so I could call inflateInternal without a qualifier. I keep the explicit qualified form so the code matches the usual generated pattern and the siblings. I also need to check the deprecated bind(View, Object) just below, since it probably has the same garbled call, and scan the other changed files for any leftovers. Compiling the module is the main check. After that, a simple instrumentation test can inflate the binding and call bind on the resulting root, which confirms both paths return a non-null binding for head_home4.